The pause-ad renderers and their helpers still type their ads as CupidAD<CupidCreative2>, a generic creative type whose name says nothing about pause ads. We want the whole pause-ad path typed with a dedicated pause-ad creative model, so the code reads clearly and stays consistent across files.

Right now BannerPauseRender.showPauseAd takes a CupidAD<CupidCreative2> and reads getPauseResourceUrl() from the creative. The same generic type shows up across the pause path. AbsPauseRender uses it for currentAd, pendingAd, setAdModel, showPauseAd, handleClickDetails, hasClickTarget and isValidPauseAd. The subclasses PauseAdListener and VideoPauseAdRender use it, and so do LiveBannerManager and PauseAdWebView. The pause code calls getPauseResourceUrl, getUrl, getVideoUrl, getMediaType and getMediaUrl on the creative, so the pause-specific model probably needs those same accessors.

Because the subclasses override showPauseAd with @Override, the base signature and every override have to move to PauseAdCreative together, or compilation fails. This file only needs the import and its showPauseAd signature updated, and the body stays as it is. I'll swap the type across the whole pause path rather than cast at the boundary, so the generics stay checked end to end. Whatever produces these ads, probably the ad parsing and dispatch code, still needs a look to make sure it builds CupidAD<PauseAdCreative>. A test should confirm that a banner ad with an empty pause resource url still shows nothing.